Three things go wrong when browsing words. First, the random button can show the word that is already on screen when the current source adds no filter, such as the search page. Second, after opening a category and then a word from it, next and previous run through the whole dictionary instead of staying in that category. Third, after I delete a word I added myself, its panel stays open. The next word I add should then behave normally: it is not a favourite until I mark it, and it can be edited and deleted.

For random, the query that picks the next word only adds a WHERE clause when `whereQuery` has entries. The `!= objectId` check on `KEY_II_ITEM_ID` is part of that clause. So with a source that contributes no condition, such as `Configuration.SEARCH_PAGE_ID`, the current item is never left out, and `ORDER BY random() LIMIT 1` can return it. The comment above the code already says random picks an item other than the current one, so the intent is clear and only the empty case is broken. I will always emit WHERE with the exclusion, and put the OR-joined group and an AND in front of it only when there are conditions. I could instead retry in Java until a different id comes back, but that wastes queries and hides the real bug. Fixing the SQL keeps a single query. One edge case remains: if the source's conditions match only the current word, random gets nothing back, and how the caller handles an empty result still needs a look.

For category browsing, `showCategoryItems` sets `currentCategory` and the title. It probably never tells `Configuration` which category is the source, so the word generator behind next and previous knows nothing about it. I will call `Configuration.setLastCategorySource` with the category id when a category is entered. In the back-press branch that clears `currentCategory`, I will set it back to `Configuration.UNDEFINED`. Resetting matters: once the user backs out of the category, next and previous must cover every word again, and a stale id would keep them limited.

For deleting an added word, I will make `MainActivity` record the id it hands to `PageDescription.newInstance` in `showDescriptionFragment`. That way it knows which item the open panel belongs to and can close the panel when that item is deleted. The rest of this path still needs a look: how deletion reaches the activity, and why a word added afterwards could come out as a favourite or lose its delete button. Probably some state is left over from the deleted item, such as a reused id or a favourite row that is never removed.

Other fixes belong to the same effort, so I am doing them alongside. The journal cleanup after a database update deletes the main database's journal instead of the `.new` target's. The player assigns `items` on the background thread, which can make `onCreateView` show the first card a second time, so it should be set in `onPostExecute`.

The tests in this class should pin each behaviour down. For random, I will press option 6 sixty times, each time comparing the new id with the one shown just before, rather than with the fixed id 5. At the generator level, I will set the source to the search page and call `WordGenerator.get` with `TYPE_RANDOM` three hundred times on item 5, asserting that it never returns 5.

For categories, I will search "food", open the category, open "milk", and check over several next presses and two previous presses that every title stays in the known food list. Then I will press back three times until the search list is gone, open "milk" again, and expect next to give "read", which shows the walk covers all words again. For deletion, after deleting "building" the page must be null, the description frame gone, and a search for "building" empty. A newly added "lives" must then open with favorite 0, become the only row in `favorite` after tapping the star, and still show a visible delete button in its edit dialog.